In the media helper class, the image-saving path clears the pending flag through the Video media column constant, not the Images one. The API-level checks also compare against bare numbers (24, 19). The helper should refer to the image column and to the named platform version codes, so it reads correctly and matches Android lint expectations.

The image save path inserts into MediaStore, writes the bytes, clears contentValues, and then sets IS_PENDING back to 0 before calling resolver.update on imageUri. It takes that key from MediaStore.Video.Media. Both column constants probably resolve to the same "is_pending" string, so behaviour likely does not change. Still, reaching for the Video class inside image code is misleading and invites copy-paste mistakes, so I'll use MediaStore.Images.Media.IS_PENDING. Since the earlier insert presumably sets the flag through its own key, that spot needs a look for consistency too.

getFileUri compares SDK_INT against 24, and scanMediaFile compares it against 19. These map to Build.VERSION_CODES.N and KITKAT, so I'll use the named codes and keep the < and >= comparisons exactly as they are. Nothing else should change. A test can check that getFileUri still returns a FileProvider URI on N and above, and that a saved image ends up with IS_PENDING cleared.